The Roboto text views read their custom font-style attribute through a separate hand-kept `RobotoStyleable` class and hard-coded attribute index 0. That duplicates what the build already generates and can silently drift from the declared attributes. They should use the generated resource definitions instead.

Right now `RobotoTextView.applyRobotoFont` gets its `TypedArray` from `RobotoStyleable.Roboto` and then calls `arr.getInt(0, 0)`. So it assumes the style attribute sits at index 0 of that hand-written array. `RobotoEditText` does the same. If someone adds or reorders attributes in the declare-styleable, the literal 0 may point at the wrong attribute, and nothing in the compiler catches it. The generated `R.styleable.Roboto` array and its `R.styleable.Roboto_robotoStyle` index stay in sync with the resource declaration automatically. So I'm switching both views to those, swapping the import to `nl.ralmero.ovchip.R`. The default value of 0 and the switch on style codes stay as they are.

Once no view references `RobotoStyleable`, it can probably go, but other usages still need a look first. The attribute name `robotoStyle` must actually be declared under the `Roboto` styleable or the build fails. A layout test should set the style to bold and check that the bold typeface is applied.